Tapping "empty trash" in the trash screen does nothing. The method behind it has an empty body, so the trashed items stay on the grid and on disk. Emptying the trash should permanently delete every trashed item and refresh the screen. The disabled test for this should run and pass again.

Right now `emptyTrash()` in TrashActivity is an empty method, so the action silently does nothing. The deletion work already lives in `GalleryTask`. The favourites screen's move-to-vault path starts the same task through `TaskBuilder`: it subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.mainThread()`. I'll follow that pattern here rather than adding a Thread or AsyncTask. That keeps the file I/O off the main thread and brings the result back to the UI thread, where the grid can be updated safely. The result goes to `TrashObserver2`, built with the activity twice (as context and as callback holder), much like `FavouritesDeleteObserver`. That observer probably clears the adapter and shows the empty state. I still need to check what it does on error and what happens when the trash is already empty.

The same work wires up the favourites screen and exposes the pager fields in PagerController, which is what lets `GalleryTask` compile. The `@Ignore` on `emptiesTheTrash` in TrashActivityTest can then come off. That test should pin down that after emptying, the rows are gone and the trashed files no longer exist.